The workout page crashes when a day's entry refers to an exercise id that is not among the loaded exercises, for example a deleted one. The page should still render, with that line simply showing no exercise name, instead of taking the app down.

For each entry in exercisesArray, the code takes the id from seconds into workoutID. When the id is positive, it steps j forward from -1 until exercises[j].id matches, and then appends exercises[j].title. Nothing bounds that loop. An id missing from exercises walks j past the end and throws. A non-positive id skips the search but still reads exercises[-1], which also throws. So any stale or zero id breaks the whole adapter.

I want to keep the linear search but stop it at exercises.length - 1, and make the title lookup depend on notFound. When nothing matched, or no search ran, the line gets an empty string. That avoids building a lookup map just for this. It also covers an empty exercises array, because the loop never runs. notFound is probably set to true before each entry, and I should confirm that so an earlier match does not carry over. Tests should cover a missing id, a zero id, an empty exercises array and a normal match at the last index.